The player screen starts loading the lecture or list before its connection to the media service is ready. The resumed lesson therefore doesn't begin at the position the server saved. Backing out of the player also doesn't log the play or tell the page that the player closed. Loading should wait for the service session, the saved position should be honoured, and back should close the player properly.

Right now onCreate runs PlayerMenuProvider(this, 0).invoke() straight away to read the ids and start loading. That happens before the MediaController future has finished in MainThreadAction case 8, so playerController.session can still be null when the load begins. In the lesson path I also call playerController?.setPlayList(items, null), which probably starts playback at once. The resume position has to be looked up first (ResumePlaybackCheck), so the item starts at the wrong place. My plan is to move the first load into case 8. There I'll remember whether the session was null, set it, call bindListeners, and invoke PlayerMenuProvider only on the first connection, so a reconnect doesn't reload everything. In the activity, the lesson path will only fill playList (clear, then addAll) and leave starting playback to the resume check.

Back with nothing left to close goes through saveSettings. I'll override it to call exitPlayer(this, true, PlayerViewCallback(this, 0), 0), so the play is logged and the page gets ebsiplayerclosed. PlayerTest should show that the service's player is asked to seek exactly once, to the server's ltStdTm in milliseconds. It should also check the bookmark and that the play log is sent on close. PlayHistoryRecorder's local delete should move onto Dispatchers.IO.